The CategorySelector in the sell flow no longer lines up with the APIs it calls. The category bottom sheet, the HH sell flow entry point and the payments-changed warning check have all moved to different signatures, and the SDUI provider now expects a property rather than a getter function. As a result the selector does not compile. It should build again and keep its current behaviour.

Right now `CategorySelector` exposes itself through `getSDUICategorySelector()`. It opens `CategoryFragmentBottomSheet.start` with `categoryId = -1`, `emptyBreadcrumb = true`, an empty favourites list and a null `listingReuseId`. It then starts the HH sell flow with `fields` and `showPaymentChangesDialog`, which it works out through `appConfig.showPaymentsChangedWarningBox(isSellingFlow = true, isInTrade, categoryPath = null)`. The callees have been reshaped. The provider now wants a `sDUICategorySelector` property. The bottom sheet takes `otherId`, `isPrimary`, `suggestedCategories` and `excludedCategory`. `startHHSellFlow` takes `data` and `showPaymentsChangedWarningBox`. The warning check is now a free function that receives the config and takes `isAdd` and `isSafePaymentsCompliant` in place of the selling flag and the category path.

I keep the values one-for-one: -1, true, an empty list and null for the sheet, and add = true, the member's trade status defaulting to false, and a null compliance status for the warning. That way the picker still opens with nothing preselected, and the dialog decision still depends only on trade status and config. The comment above the call needs rewording to match the new inputs. I should also check that no other caller still relies on the old getter. A test should confirm that `start()` passes those exact arguments, and that a member with a null or not-in-trade status gets `isInTrade = false`.